Short verb synonyms, such as "go" on the entry for "move", get their label but no clickable links. The text-to-speech engine is also not released when the user leaves the search screen for another section such as "Score". Both should be fixed and covered by the dictionary test.

Today the search fragment only builds synonym links when the trimmed synonym text is longer than 3 characters, so a two-letter verb synonym like "go" prints the heading with nothing under it. I'll lower the check to anything non-empty. Blank text still produces no links, and longer lists keep working as before. The speech engine is created along with the fragment's view, but nothing shuts it down. I'll release it in onDestroyView in both search fragments rather than in onDestroy, because a view can be torn down and rebuilt while the fragment lives on. While I'm there, I'll close the lookup cursors that are left open and fix the discarded replaceAll result.

The test should pin both behaviours down. After following "move", the page must contain a link whose href is "go". After picking "Score", which probably replaces the search view, the shadow of the TTS instance must report that it is shut down.